The click listener behind the workout edit rows uses names that hide what they hold. The editor's exercise config is reached through `items`, and the refresh call is `notifyChanged`. Worse, the reps dialog is prefilled from a row field called `dateText`, the weight dialog from `detailText`, and the increment dialog from `label`. Anyone reading this has to guess which view feeds which dialog, and a wrong guess would prefill a dialog with the wrong value. These names should say what each one holds and match the names used across the rest of the project. Behaviour must stay exactly the same.

This listener switches on an action per row. For a delete, it takes the row's position and removes that index from eight parallel lists on the editor's `ExerciseConfig`: reps, RPE, percentage, kg and lb weights, rep type, and kg and lb increments. Only after all eight have shrunk does it tell the editor to refresh. The other branches open dialogs. The reps dialog shows a seconds title when `exerciseType` is 16. The weight dialog asks for a weight for types 0, 3 and 16, and a percentage for every other type. The increment dialog uses a seconds title for type 16. Each dialog's field is prefilled from a text view on the row, and the cursor is placed at the end.

The problem is naming, not logic. `editor.items` is really the single exercise config being edited, not a collection of items. The row holder's `dateText` holds the reps value, `detailText` holds the weight and `label` holds the increment. Nothing in those names ties a view to its dialog. The editor and row holder are being given descriptive names as part of a wider rename across the project. In the other listeners, fields like `workSetReps` become `repsList` and `setViews` becomes `repViews`. This file has to follow, or it stops matching the classes it reads from.

I'll rename the references directly: `data` for the config, `notifyDataSetChanged` for the refresh, and `repsView`, `weightView` and `incrementView` for the three row views. `notifyDataSetChanged` is probably the standard adapter method, so the editor may have been carrying a custom wrapper that can now go. That needs a look in the editor class. I won't keep the old names as aliases beside the new ones. Two names for the same view or list invite one of them drifting, and they would defeat the point of making the mapping obvious.

The delete ordering has to survive. All eight `remove(pos)` calls must still run before the single notify, so the adapter never sees lists of different lengths. The existing comment states that intent, and I'm keeping the sequence as it is. The `ExerciseConfig` casts, the type checks on 0, 3 and 16, the dialog themes, input types and cancel listener modes stay untouched. The one real risk is mapping a view to the wrong dialog. Reps must come from `repsView`, weight from `weightView` and increment from `incrementView`. That follows from what each dialog edits, and I'll check it against the row layout binding in the adapter.

The editor class needs `data` and `notifyDataSetChanged` to exist under those names. The row holder class needs the three renamed view fields. Every other reader of `items`, `dateText`, `detailText`, `label` or `notifyChanged` has to be found and updated too. That probably includes the dialog listener that handles the positive button, since it receives the field and writes values back into the config. The unit label is read from `CustomRoutineBuilderActivity.weightUnit`, and I need to confirm that field still exists under that name.

A test should pin down several behaviours. Deleting the row at a given position removes exactly that index from all eight lists, leaves them equal in length, and triggers one refresh. Opening each dialog prefills it with the matching row's text: reps for reps, weight for weight, increment for increment. Each dialog must also place the cursor at the end. For type 16, the reps and increment titles mention seconds. Types 0, 3 and 16 get the weight title, and any other type gets the percentage title.